On the arrive-site scan screen, the scan counter can end up wrong after a delete. A scan that turns out to be a repeat of a record stored earlier never raises the counter. Deleting that record's row still lowers it, so the count drifts below the real number scanned in this session. The counter should go down only for records that this screen actually counted.

The current flow is lopsided. When a batch code is stored and `isRepeat` is false, the screen calls `incrementCount()`. When it is a repeat, only `setScanRepeat()` runs and the count is left alone. The delete handler in `ArriveSiteScanFragment` does the pool removal, then `getController().delete(position, index)`, and then always `decrementCount()`. A row that belongs to a record counted before this screen opened therefore takes one off a count it never added to. I could try to work out at delete time whether the row was a repeat. But the screen itself is the only reliable witness of what it counted, so I'll keep a set of `_id`s. The id goes into the set when I increment, using `uploadPool.get_id()`. On delete I decrement only if removing `record.get_id()` from the set succeeds. Using `remove` also means a second delete of the same id cannot count down twice.

The set lives only as long as the fragment instance. A recreated screen starts empty, so its deletes won't touch the counter, which is probably right because the count restarts too, though that still needs a look. The sibling scan fragments have the same pattern and need the same treatment. A test should scan a new code, scan a repeat of a stored one, delete both rows, and check the counter goes 1 → 1 → 0, never below zero.